In TaggedCallback's dispatch switch, the branches for FirebaseCloudMessageService and LaunchActivity each declare a local that copies a DEFAULT_CODE constant and is never read. This dead code adds noise and compiler warnings, and it suggests a use that does not exist. The callback's behaviour should stay unchanged.

In case 3 the callback casts this.target to FirebaseCloudMessageService and assigns FirebaseCloudMessageService.DEFAULT_CODE to serviceCode. Case 5 does the same for LaunchActivity, assigning LaunchActivity.DEFAULT_CODE to launchCode. After that, both branches run the parameter checks with Intrinsics.requireParameter and branch on subscriptionRepository.isSuccessful(). Neither local is read again within the lines I can see. The only possible effect of the reads is that touching a static field could trigger class initialization. Both classes are almost certainly loaded already, because this.target is an instance of them, so I can drop the assignments without changing behaviour.

I am keeping the cases, casts and checks exactly as they are. I only want to delete the dead locals and not restructure the switch. I still need to check whether anything else refers to the DEFAULT_CODE constants before I decide whether they can go too. A test should confirm that cases 3 and 5 still reach their success and failure paths.